When a push notification asks the home page to open another app that isn't installed, a web link that nothing on the device can open, or a "url" push that carries no address at all, the home page should not crash or close. It should simply stay on screen.

NewHomePage reads the push extras "keyType" and "containt" and probably hands the target straight to startActivity. For "app" that is likely a package launch intent, and for "url" a view intent. If nothing resolves, that call throws ActivityNotFoundException. getLaunchIntentForPackage also probably returns null for a missing package. A "url" push without "containt" probably hits a null Uri before anything starts. I still need to check whether the page calls finish() right after handing off, because then a failed hand-off leaves the user with nothing.

I would rather catch the failure where the activity is started than resolve the intent beforehand. Package visibility rules can make resolveActivity report nothing even when an app exists. I will guard the missing package and the missing address separately, and only finish when the hand-off actually happened.

The test turns on checkActivities(true), so Robolectric throws when nothing resolves. It then drives all three pushes: the app push, the link push, and the empty url push. For each, it asserts that the page is not finishing.